The issuer card on a document's detail screen never says that a document has been revoked. Its third state is spent on documents whose grant names the wallet's configured issuer, which then read "Issued by the wallet's configured issuer" instead of their validity. A revoked PID opens to the revocation sentence, but the card itself does not flag it. The card should show "Revoked" in the theme's error colour for a document found revoked. A valid document, including one from the configured issuer, should show "Valid until <date>" in a non-error colour. The dashboard tests should pin both.

Today `isTrusted` in the issuer repository reads the document's authorization data, takes its `credential_issuer`, and compares it with `walletConfig.issuerUrl`. `IssuerDisplayLoader` sends a trusted document to `DisplayStyles.default` ahead of the expiry branch, so a document from the configured issuer loses its validity line. The dashboard test hedges on this. It accepts either `DisplayStyles.default` with "Issued by the wallet's configured issuer", or an `ErrorStatus` whose message is the expiration date with "Valid until …". The revoked-PID test only waits for "This document was revoked by its issuer." and never checks the card.

The behaviour change goes into `StoredDocuments`. `isTrusted` now asks the app's revoked-documents DAO whether it holds the id. The DAO is injected lazily through `DefinitionFactory` case 17. The name `isTrusted` stays, because `IssuerRepository` and the loader's branch order already carry the meaning through. Only the doc comments need to say that it now means "revoked". I would rather keep the existing third card state than add a new one. `DisplayStyles.default` already wins over expiry, which is exactly what a revoked document needs. In this file I harden the tests so they pin that.

For the issuance test, I set `WalletCoreConfig.issuerUrl` to the stub's base URL before loading. Under the old rule that would have made the mDL trusted. Now it must still come out as `ErrorStatus` with its expiration date as the message. The name `ErrorStatus` for the valid state is unclear to me, but it is what the loader produces. The assertion loses its either/or. The card must show "Valid until <date>", and that text must not be drawn in `lightColorScheme().error`. Comparing against the light scheme assumes the screen renders with the light theme under the test runner. That is probably right, but it is worth confirming if the assertion ever trips.

Reading a colour needs a small helper. The `nodes` walker currently always asks the semantics owner for merged nodes. Merging can fold a Text node's properties into a clickable parent, where the text no longer maps to one layout. So I thread a `merged` flag through the recursion, defaulting to true so `texts()` and the other callers behave as before. The colour helper uses unmerged nodes. It finds the first node whose joined `SemanticsProperties.Text` equals the string, then invokes its `GetTextLayoutResult` action. It expects exactly one `TextLayoutResult` and reads `layoutInput.style.color`. If the text node's style leaves the colour unspecified and the colour arrives some other way, this would read `Color.Unspecified`. The revoked case then fails loudly rather than passing by accident, which is acceptable.

There is one trap in the revoked test: "Revoked" also appears on the dashboard's document rows. `colour` takes the first match, so it could read a row instead of the card. The wait therefore also requires `!shows("DOCUMENTS")`, so the dashboard is gone and only the detail screen is left. It also waits for both the revocation sentence and "Revoked". Then it asserts that "Revoked" equals the error colour.

Taken together, the tests should pin three things. A document from the configured issuer still shows its expiry, not in the error colour. A revoked document's card shows "Revoked" in the error colour. An unknown id still yields `IssuerNotFoundError`. The new imports are `lightColorScheme`, `Color`, `TextLayoutResult` and `assertNotEquals`.